The KDoc comments on ProjectRepository are in French, while other comments in the codebase are in English. The aim is to translate them into English, keeping their meaning exactly, so that every contributor can read the documentation of the project repository contract.

The interface documents currentProjectId, createProject, activateProject, deleteProject and reconcileCurrentProjectAfterImport with short French KDoc. Nearby code already has English comments, such as the note about the IS NOT NULL filter in the survey station cleanup. The translation also reaches other files, including Project, SqliteSurveyRepository and SurveyStationCleanup, so it should be one consistent sweep and not only this file. I translate the comments in place rather than rewriting or expanding them. That keeps the contract as stated, for example that currentProjectId is null when no project is current and that reconciliation prefers preferredProjectId when it is given.

Signatures, default arguments and the [preferredProjectId] KDoc link stay untouched, so behaviour cannot change. There is nothing to pin down with a test beyond checking that the project still compiles. Other French comments elsewhere probably still need a look.